Several activities run a parameterised `SELECT ... WHERE name = ?` lookup through `execSQL`. That call is meant for statements that return no data. Android documents that it does not support SELECT, and it can fail at runtime, probably once a matching row exists.

These lookups should be issued as proper read queries, with the same table names and bound `name` values. They must not leave open cursors behind, since the database and helper are closed straight afterwards in each `finally` block.

This matters because these code paths should not throw just because the data they look up is present.

Each of these handlers builds an anonymous `SQLiteOpenHelper` and opens the database with `getWritableDatabase()`. Inside a try block it then calls `execSQL` with a SELECT statement and a one-element `String[]` holding the `name` value. The `finally` block closes the database and then the helper. The SQL text and the bound value are fine. The method that carries them is the problem.

`execSQL(String, Object[])` is intended for statements such as INSERT, UPDATE, DELETE or DDL, and the framework says SELECT is not supported there. A SELECT handed to it is probably accepted only while no row comes back. When a row matches, the connection is likely to reject the call with an exception telling the caller to use `query` or `rawQuery`. So the lookup works on an empty table and breaks on real data, which is the worst kind of latent failure.

The call that fits the existing code most closely is `rawQuery`. It takes the same SQL string and a `String[]` of selection arguments, so every call site keeps its SQL text and argument array unchanged. I could rewrite each lookup with the structured `query(table, columns, selection, args, ...)` form. That would mean splitting every statement into pieces for no gain, since nothing here uses the result. A try-with-resources block around the cursor is another option, but chaining `.close()` onto the returned `Cursor` is enough here. Nothing reads the cursor, and the surrounding `finally` already closes the database. Closing the cursor right away keeps it from outliving the database it belongs to.

One subtlety I want to keep in mind: a `SQLiteCursor` is lazy. Compiling the statement happens in `rawQuery`, so a missing table or bad SQL still surfaces there. The actual row fetch, however, may not run unless the cursor is moved or counted. The behaviour I care about is "no exception and no leaked cursor", and it holds either way. The code never consumed the rows before either.

The same pattern appears in this file at six places and across many other activities, including `NavigationActivity`, `DataMenuActivity`, `HomeActivity3`, `FileDatabaseActivity`, `RqxuhlflaetjudxpActivity`, `PyieomorklczpbhjrxgrvfhtirActivity` and others. All of them get the identical one-line change. Any remaining `execSQL` calls that carry a SELECT elsewhere in the project still need a look.

A test should insert a row whose `name` matches the bound value, run the handler, and assert that no exception escapes. It should also confirm that the database closes cleanly without a leaked-cursor warning.